The end-to-end test suite covers community features, NPCs and world objects. It has no coverage for auction lot assets. A house manager running `/velneza auction manage h1` can open a lot's "+ Assets" view, see the assets attached to that lot, and remove one. Nothing checks that this flow still works. Nothing checks in particular that the removal request carries the lot's current revision, which the backend needs in order to reject stale edits. Add a regression test for this path so a break in the screen or in the request is caught.

The test class already stubs backend routes in its setup through Play.put. It then drives the client with Play.type, and it checks screens and outgoing requests with screenUntil and requestUntil. To exercise the auction manage screen I need canned responses for the routes it uses. The manage endpoint for house h1 returns one scheduled session, "Rare lots", with state_version 4. That session has a single lot, l1, at revision 2, and the lot holds one ITEM asset, a1, named "Master Ball". The house endpoint returns a snapshot at revision 7. The asset endpoint for a1 returns success. Each stub is probably hit by a different part of the screen, so I register all three up front rather than guessing which the screen calls lazily.

The test closes any open screen and ticks once. It runs `/velneza auction manage h1` and waits until "Rare lots" shows up, which confirms the manage data loaded. Then it clicks "+ Assets" and expects AuctionLotAssetsScreen with a "Remove" button. There is only one lot and one asset, so the button labels are unique and clicking by text is unambiguous. The stub values are different on purpose: lot revision 2, session state_version 4, snapshot revision 7. If the client sends the wrong one, the assertion catches it.

The key assertion is on the outgoing request. I wait for "DELETE /api/auctions/assets/a1" and require the body to contain `"expected_revision":2`, which is the lot's revision. I pass the captured request as the failure message so a mismatch is easy to diagnose. No production code changes here. The screen and command should already exist, though I need to confirm the title and the button labels match.